The network response models mark their JSON fields with annotations from several different packages (dh, serialization, json), and it is unclear what reads them. KSValidKeyNetworkData should use the same standard Gson annotations as the other response models, so that Gson reliably maps the "BleKey" and "ValidDate" keys.

Right now KSValidKeyNetworkData tags bleKey and validDate with dh.ExposedField and dh.JsonKey. Some sibling models use the same dh annotations, and others use equivalents from serialization or json packages instead. The responses are probably parsed with Gson, which only honours its own Expose and SerializedName. If so, these custom annotations are at best redundant, and the "BleKey" and "ValidDate" wire names may not be applied. Rather than keep several parallel annotation packages in sync, I'm switching this class, and its siblings, to com.google.gson.annotations directly. The key strings stay exactly as they are, and validDate stays a plain String with no date parsing.

id and readerId carry no annotations today and I'm leaving them alone. Whether Gson fills them depends on whether the shared instance excludes fields without Expose, which still needs a look. Once nothing references the dh package it can probably go. A test should deserialize a sample payload and check that bleKey and validDate come through unchanged.